The income detail list's view holder, like many other screens and adapters in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve the same view ids through the usual `R.id` class, so that the binding code agrees with the layouts and with the rest of the project. That keeps view lookups consistent and spares maintainers from puzzling over which id class a screen uses.

Right now `IncomeDetailAdapter$Holder_ViewBinding` fetches seven views (source, moneyDescribe, orderNum, time, state, content, emptyStub) with `Utils.findRequiredViewAsType`, each keyed by an `R.id_2` constant. Each is cast to TextView, RelativeLayout or ViewStub. Why the ids live in `id_2` is unclear to me. The ids themselves look right. Only the nested class they are read from needs to become `R.id`. The field names, description strings and view types stay exactly as they are, so the error message from a missing view is unchanged.

The binding has to match the `@BindView` annotations on `IncomeDetailAdapter.Holder`, so those move to `R.id` together with it. The same switch applies to the other binding classes that use `R.id_2`, for example ConfirmPaymentActivity, FamilyTeamMemberManageActivity, UploadUrlDialog and ChargeXinchengAdapter's AddHolder. I'd rather do a uniform rename than keep an alias class, because a second id namespace is exactly what causes confusion.

One edge case still needs a look: every name, such as `emptyStub` and `content`, must really exist under `R.id` in the project. A build check would then catch any that don't. After that, a test that inflates the income detail item and constructs the holder should bind all seven fields without throwing.